The scanned-beacon model is named SecurityCode even though it describes a BLE beacon sighting: it has an address, a timestamp and a distance, and the beacon scanner builds it from a scan result. The name misleads anyone reading the cache, the comparator or the listeners. The type should be renamed throughout the code to reflect what it is. Behaviour must stay exactly the same: expiry, ordering by distance and the listener callbacks.

ExpiringEntryCache keys SecurityCode instances by address, with newer entries replacing older ones. On each publish it sorts a copy of the values with ValueComparator, which compares by distance. It clones the first entry and passes it to the ChangeListener. A timer task drops entries whose timestamp is more than 5000 ms old. None of this concerns security codes. BleBeaconScanner constructs the object from a scan result, so Beacon is the honest name. I'm doing a straight rename and not introducing a wrapper or alias, because keeping two names for one type would preserve the confusion. The type only moves between a handful of classes.

The rename affects the entries map, the current field, the publish parameter, the local first and the value copies, the cast on clone(), the ChangeListener.onChanged signature and the loop in the expiry task. Outside this file it reaches BleBeaconScanner's construction and its onChanged override, ValueComparator's casts and comment, SensorListener.onResult and its doc comment, and the implementers TicketPagerAdapter2 and TicketNotificationManager. I'll leave field names such as securityCode and location alone for now. A test should confirm that publishing two entries yields the nearer one to onChanged, that a second publish for the same address replaces the first, and that entries older than 5000 ms expire.